The flight detail screen no longer builds against the current presenter and view contracts or the updated rounded-label widget. Calls into the transit and journey presenters, the callbacks the activity overrides, and the coloring of the flight-state badges all refer to members that no longer exist under those names. The same badge code in the journey list, the flight result list and the flight info timeline has the same problem. I want the screen and those lists to compile again and behave as before: transit lookups, follow and unfollow, identity confirmation, and state badges colored by 计划, 起飞, 到达 or the default.

Today the activity talks to two presenters. `transitPresenter` handles the transit baggage lookup, which runs after the "正在获取中转行李" progress dialog opens, and the delayed-transit lookup, which runs from `onTransitFlightClick` with `flightDto.getBizKey()`. `journeyManagePresenter` loads the message count for an executing journey and deletes a journey after the "您是要取消关注该行程吗？" confirmation. The activity also overrides two view callbacks. One opens the identity dialog. The other shows the "删除成功！" toast and resets `buttonBottom` to "关注航班". The flight-state badges `textState1` and `textState2` get their background through the delegate's one-letter method `a(...)`.

None of this compiles now. The presenter and view contracts have been renamed in other files, and the rounded text view's delegate now exposes readable methods. `setBackgroundColor` replaces `a`, and the adapters show `setCornerRadius` replacing `b`. The fix is to move every call site to the new names and leave the arguments unchanged. The transit baggage call becomes `queryTransitItems` and the delay lookup becomes `queryTransit`. The executing-journey call becomes `cancelFollow(userId, flightId)`. The unfollow confirmation calls `queryExecutingJourney(journeyId)`. The overrides become `showLoading4` and `showEmpty`.

Several of these new names do not read like what the call sites do. An executing journey calls `cancelFollow`. The unfollow dialog calls `queryExecutingJourney`. A delete-success toast sits in a method named `showEmpty`. I have only renamed the call sites to match the contracts and have not confirmed what the presenter methods behind these names do now. Those implementations still need a look. I should not assume the follow, unfollow and message-count flows stay the same.

I could wrap the widget in a small helper or subclass so the activity keeps its current calls. I won't, because the three adapters hit the same API break. Calling the library's own names everywhere is simpler than adding a layer that hides it. For the same reason, `FlightInfoMultiAdapter` takes `BaseViewHolder` as a second type argument, which the updated adapter base class seems to require.

A few edge cases stay as they are. When `getStateCode()` is empty, both badges get the default `bg_fbdfcf` / `textcolor_f19460` pair whatever fstate says. A null fstate still makes the string switch throw `NullPointerException`, which the surrounding try handles. That is fragile, but this change does not touch it. The follow/unfollow toggle still depends on the button text equalling "关注航班" exactly. The delete-success callback also sets that text, so I update the comment that names it to `showEmpty`. If the label and the callback drift apart, taps would always open the unfollow dialog.

What else has to change: the presenter and view interfaces, and anything else that implements or calls them. The adapters also need the same delegate renames, including the abnormal-state badges and their corner radius. Tests should check four things. Each state string gives the expected background and text color on both badges, including an empty state code. The unfollow confirmation reaches the intended presenter method with `journeyId`. The delete-success callback restores "关注航班", so the next tap opens the follow sheet. An executing journey makes the manage layout visible and fires the presenter call with `userId` and `flightId`.